The shop screen's onCreate is hard to read. It passes bare numbers where Android has named constants: the window flags, the SharedPreferences mode and the Toast duration. Comments exist only to say what those numbers mean. Every listener carries an @Override comment naming the interface. The view lookups cast each result to ImageButton. Lint also warns about the raw Toast duration. I want the screen rewritten to read like ordinary Android code, with exactly the same behaviour: full screen, the same preferences file, the same toasts, the same result on return and the same purchase calls.

Today onCreate registers the activity with ActivityUtil and calls getWindow().setFlags(1024, 1024) before setContentView. It then runs init() to look up the seven buttons and opens the "daguanka" preferences with mode 0. After that it builds a single IPayCallback that turns the result code into a message and shows a Toast with duration 0. Finally it attaches click listeners: one for the return button, which calls setResult(99, intent) and finish(), and six for the shop buttons, which call GameInterface.doBilling with item codes "001" to "006". Each of these numeric literals has a comment next to it explaining which constant it stands for. That is a clear sign the code should just use the constant.

The fix is to use the framework names for the same values. For the window flags that is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs a WindowManager import. The preferences use MODE_PRIVATE, which is inherited from Context, so no import is needed. The Toast uses Toast.LENGTH_SHORT. These constants are 1024, 0 and 0, so runtime behaviour does not change. Once the names speak for themselves, the explanatory comments can go. I keep the comments that carry real information: full screen must be set before the content view, and sp must be assigned before any purchase result can arrive. The first I shorten so it no longer cites a number.

I could have kept the literals and only added better comments. Named constants are what lint expects, though, and they make a wrong value visible at a glance. A shared helper for the six nearly identical shop listeners is another option the repetition suggests. That would change the structure and put more risk on the purchase path than a readability pass should carry, so I leave those listeners as they are. I only strip the trailing @Override comments, which name the interface the compiler already checks.

In the return listener the temporary Intent exists only to be passed once, so I pass new Intent() inline to setResult(99, ...). The result code stays 99 and the intent stays empty, so the caller still gets the same signal. The comment explaining the 99 stays, because that value has no framework name.

In init() I drop the (ImageButton) casts and let findViewById infer the type from the field. This depends on the generic findViewById signature. I still need to check that the compile SDK supports it, probably API 26 or later. If it does not, the casts have to stay. A missing id still leaves a field null, so the existing comment about onCreate throwing remains true.

There are no new code paths, so tests should confirm nothing moved. After onCreate the window should have FLAG_FULLSCREEN set. The preferences should come from "daguanka" in private mode. Tapping the return button should finish the activity with result code 99. Each shop button should still request its own item code. A callback result should raise a short toast with the same message text as before.